QuizEntity imports Logger from a bare `logging` package and calls it as a static `Logger.log`, but the shared Logger lives in `app.logging` and exposes its logging through a companion object. QuizEntity should use that shared logger, like the other classes do, so it compiles and logs consistently.

Both QuizEntity constructors, the short one taking id, questions, totalQuestions and quizType and the long one that also takes the video and case-study fields, begin with `Logger.log(new Object[0])`. That refers to `logging.Logger` as a static method. The rest of the code base imports `app.logging.Logger` and reaches its methods through `Logger.Companion`, as FlagLogEffect and PermissionMethod do. The import here probably points at a package that no longer resolves, or at a stale duplicate, so the file has to follow the shared logger.

I switch the import to `app.logging.Logger` and change both calls to `Logger.Companion.log`, keeping the empty argument array so nothing new is written. I use `log` rather than `debug`, matching the call it replaces, although some sibling classes now call `debug`. Field assignments and the unchecked totalQuestions stay untouched. A test should build each constructor and check that the fields hold the passed values and that construction still succeeds through the new logger path.